The plans and payment screen code hides plain types behind misleading aliases. ViewElement is really MobilePlan, and EmptyListState and ViewState are really String. Readers of OrderListContent and the composables cannot tell what a field holds. Use the real types so the code says what it means.

OrderListContent declares items as a List of ViewElement. secondaryState is a MutableState2 of EmptyListState?, and stateA and stateB use ViewState?. All three names are typealiases in the provider file. ViewElement points to MobilePlan, while EmptyListState and ViewState both point to String. So a chosen plan id and the promo or top-up text look like unrelated state types, yet they are the same type, String. The name EmptyListState has nothing to do with an empty list. The names mislead, and giving them new names would keep the indirection. So I delete the aliases and write MobilePlan and String? directly, in OrderListContent and in the signatures of PlanRow, PlanActions and OtherTabSection.

This does not change behaviour, because the aliases expand to exactly these types. The compile is the real check. After deleting the aliases I search the project for any other remaining use of ViewElement, EmptyListState or ViewState, since those would stop compiling. A test only needs to confirm the screen still builds and that tapping a plan still sets the chosen id.